The order-update screen and several related screens are full of leftover noise that the IDE keeps flagging: casts that serve no purpose when wiring click listeners or hiding panels, local variables that are assigned and never read, and throwaway instances of the address-lookup screens made only to read their static fields. The warnings hide real problems and make the code harder to follow. I want these cleaned up so the code reads plainly and the inspections go quiet, with no change at all to how the screens behave.

In `onCreate`, each of `cmdmap`, `cmdmap1`, `cmdsinfo`, `cmdsinfo1`, `cmdsave` and `cmdsave1` is cast to `TextView` or `Button` only so `setOnClickListener(this)` can be called on it. That method is defined on `View`, and `findViewById` already returns a `View`, so the casts do nothing except risk a `ClassCastException` if the layout ever changes a widget type. The same holds in `onClick`, where `hidfrm1` and `hidfrm2` are cast to `FrameLayout` just to call `setVisibility`. I drop those casts and leave the call sites as plain `findViewById(...)` calls.

In the JSON-parsing method, the `try` block opens by declaring `MyApp myApp = (MyApp)getApplicationContext()`. It is probably a leftover. Before deleting it I have to check every use of `myApp` further down that block. If something there still reads it, removing the local would either break the build or quietly bind to a field with the same name. The `myApp` used in `onCreate` for `get_m_F_CUST_ADDR()` belongs to its own scope and does not change. The other files show the same pattern. In `UseFragment`, `Map` and `Member`, `MyApp` locals are fetched and never used. In `HomeFragment`'s `mapopen`, `editText2` is looked up and ignored.

`getPost` and `getPost1` each build a `Postno22` or `Postno33` instance named `t`, never touch it, and then read `m_addr_name_1` and `m_dongnm` through the class name. Those members are plainly static, so the instance is dead weight. `new` on what is probably an Activity subclass is also a misuse in its own right. `Member` has a bare `new Postno();`. `HomeFragment` and `GalleryFragment` go further and read the static fields through the instance. There I switch to class-qualified access and drop the instance. The only risk is a constructor with side effects. These classes are probably screens that populate the static fields when the user picks an address, not when they are constructed, but I still need to check their constructors and field initialisers before removing the `new`.

I am not reworking the surrounding logic. `onClick` already holds `myFrame2`, `myFrame3` and the others as typed locals and then calls `findViewById` again for the same ids. Reusing those locals would be tidier, but it is a separate edit and I want the behaviour and the lookups to stay identical. The stray double semicolon after `myFrame4` and the odd indentation of the `cmdsave` cases can wait for a formatting pass.

A few edge cases matter. `findViewById` returns null for a missing id both with and without a cast, so dropping the casts does not change how nulls are handled. A widget cast to `Button` that really is a plain `TextView` in one layout variant would have thrown before and now just works. The visibility toggling is untouched: opening the map panel hides the other panel and flips its own, and the save buttons hide their panels.

For testing, what needs to hold is that nothing observable changes. On the order-update screen, tapping `cmdmap` and `cmdsinfo` and their `1` variants still shows or hides `hidfrm1` and `hidfrm2` as before, and `cmdsave` and `cmdsave1` still close them. After an address is picked, `getPost` and `getPost1` still fill `txts` and `txtd` and set `m_dongnm1` and `m_dongnm2`. The order data parsed from the server still loads into the fields. The same address-fill check applies to `HomeFragment`, `GalleryFragment` and `Member`.